When sending the "ProgrammAktiv" status fails, the class still treats the new value as already published. The remembered "last sent" value should change only after a successful send, so that a failed send is not mistaken for a delivered one and the status still gets sent.

Right now statusSenden writes the result of bestimmeProgrammAktiv into m_programmAktivAlt first, then builds the Data and calls m_connection.sendData. If sendData throws DataNotSubscribedException or SendSubscriptionNotConfirmed, the exception is only printed, but m_programmAktivAlt already holds the unsent value. The name suggests it stores the last published state. Other code probably compares against it to decide whether a new send is needed, so after a failure the change could be taken as already done and never re-sent. That caller still needs a look.

I'll hold the value in a local, use it for setText, and assign m_programmAktivAlt only after sendData returns normally. Assigning it inside the catch blocks would just bring the same problem back. A test should make sendData throw and check that m_programmAktivAlt keeps its old value. It should also check that a successful send updates it.